The home page banner carousel no longer loads. The indexFocusActivity endpoint now returns an object whose data field contains a banners list, not a bare list. The repository still parses the data as a list, so banners fail to parse. Banners should load again.

Right now the banner stream in RecommendRepository builds a BannerRequest and runs it through DownloadManager. It then composes a ListResponseParser for Banner and maps the ListResponse data straight to the caller. That expects data to be a JSON array. The backend now wraps the array inside an object under a banners key, so the list parser no longer matches the payload. I'll switch to the object-style DataResponseParser with a small Banners wrapper model that holds a List<Banner> field named banners. Then I map response.data.banners. That way subscribers still get the same List<Banner> and nothing downstream changes. The ErrorLogObserver for indexFocusActivity stays as it is.

One edge case: if data or its banners field is missing, the map would dereference null. I need to check how DataResponseParser handles an empty data object before relying on it. A test should feed a sample wrapped payload and check that the stream emits the banner list. It should also cover a missing or empty banners field.